The binding implementation classes in the message module, such as WindowChooseSexBindingImpl, refer to their variable-ID constants through a class called MessageBR in com.velrinix.onecar.message. The module's data-binding ID class should be referenced under the standard name BR in that package instead. Every binding implementation in the module needs to agree on that one class so the module keeps compiling and variable dispatch keeps working.

WindowChooseSexBindingImpl imports com.velrinix.onecar.message.MessageBR. It uses that class for four ID lookups. In setVariable it compares MessageBR.listener and MessageBR.viewModel against the incoming id to choose between setListener and setViewModel. In onViewModelChanged it checks MessageBR._all before setting dirty bit 0x1. After marking 0x2, the listener setter calls notifyPropertyChanged(MessageBR.listener). The ID class the module should use is BR in that same package, so every reference needs to point there. I'll switch the import to BR and update each of those four usages. The logic stays identical: the same branches, the same dirty bits 0x1 and 0x2, the same casts to listeners.ClickListener and BaseWindowViewModel.

The same rename has to happen in the sibling bindings: PopImAddBindingImpl, which uses fully qualified names, plus DialogReleaseDynamicTypeBindingImpl, ActivityForwardChatBindingImpl, WindowGroupOptionsBindingImpl and ActivityChatBindingImpl. Comments that mention MessageBR._all should change as well. I still need to search the rest of the project for any leftover MessageBR reference. I also need to confirm that BR exposes listener, viewModel and _all. A useful test builds the module, then calls setVariable with BR.listener and with BR.viewModel and asserts that it returns true. It should also check that an unknown id returns false.